The shared utility class TrStatic in the threelibrary module has replaced its old toast and log helpers with clearer names. The forgot-password activity still calls the old ones, so it no longer builds alongside the updated library. Move it onto the current helpers without changing any message text, and align it with the login, register and info screens that are being updated the same way. Separately, after requesting an SMS code, the user never sees the "sent" or "failed" message, which leaves them unsure whether a code is on its way. That feedback should appear.

This activity handles the whole forgot-password flow. It validates the phone number before starting the countdown, asks SMSSDK for a code, submits the code, and then calls the backend with xUtils `x.http().get` callbacks. At every step it uses TrStatic: `Dtoast` for messages to the user, `DLog` for a single "错误了1" trace in `submitCode`, and numbered `Log` traces between "1" and "6" inside the `CacheCallback`s, though only the first callback carries all six. The library now exposes `showToast`, `logVerbose` and `logDebug` in their place. The login, register and info activities are moving to these same names, so this file has to follow for the module to compile.

The mapping is one-to-one. `Dtoast` becomes `showToast`, `DLog` becomes `logVerbose`, and `Log` becomes `logDebug`. The arguments stay the same: the context (`this`, `thisActivity` or `FogetpasswordActivity.this`) and the same Chinese strings, including `myResult.getMsg()` for the server's error text. I'm keeping each call site exactly where it is. I won't fold the repeated numbered debug logs into a shared callback, because that would be a larger restructuring than a rename, and the sibling activities are keeping their per-callback logs too.

While going through the SMS code request handler, I found the reason the user gets no feedback. On both `SMSSDK.RESULT_COMPLETE` and the else branch, the code builds `new Thread(new Runnable(){...})` and then drops it, so `run()` never executes and neither "短信发送成功" nor "获得验证码失败" is shown. The smallest fix that matches the code's apparent intent is to call `.start()` on each thread. Running the toast on a plain thread only works if `showToast` moves itself onto the main looper or otherwise doesn't need one on the calling thread. I still need to check how `showToast` behaves when called off the UI thread. If it doesn't post to the main thread itself, these calls will not show a toast reliably, and switching them to `runOnUiThread` would be the better fix. For now I'm limiting the change to actually starting the threads, which is what the surrounding code was written to do.

Some edge cases stay as they are. The `Handler`'s `msg.what == 0` branch still shows "验证码有误" via the renamed helper. In `submit()`, the empty-field checks for phone, password and code keep their order and messages. In `btn_djs`, the `PhoneFormatCheckUtils.isPhoneLegal` guard is unchanged. The password-reset success path still shows "密码修改成功" and finishes the activity. The login and register activities in this set also gain an explicit `com.belsatra.laiyiduan.R` import, so I should check that this file resolves `R` correctly after the library change. I should also grep the rest of the project for any remaining `Dtoast`, `DLog`, `TrStatic.Log` or `QiniuImgUrl` references, since the info screen is moving to `buildImageUrl` as well.

I'm not touching the behaviour of `onSuccess` in the code-sending request, which starts a second `MyCountDownTimer`. I'm also leaving the rest of the SMSSDK event-handler wiring as it is. Those are separate concerns and outside what this task asks for.

For testing, the key check is a build: the activity has to compile against the updated TrStatic with no references to the old names. Beyond that, a test should confirm that an invalid phone number in `btn_djs` shows "请输入正确的手机号", and that each empty field in `submit()` shows its own prompt. For the SMS path, a test should fire both the complete and the failure results and assert that the corresponding message is actually delivered to the user, which is the behaviour that is broken today.